In the three photo edit screens, adding a sticker changes the size and position of the sticker layer each time. It is reset to the bitmap's pixel size and centred. This can knock the layer out of line with the photo on screen. Adding a sticker should leave the layer's layout alone.

Right now, after the sticker view is added, wired to the touch callback and bordered, the add-sticker code builds a fresh FrameLayout.LayoutParams. It sizes it from EditActivity.imageBitmap's width and height, centres it and sets zero margins, then applies it to stickerLayout. The bitmap size is in pixels. The photo view shown on screen may be scaled, so forcing the layer to that size on every add can leave it bigger, smaller or offset from where the photo is drawn. It also resizes a layer that already holds earlier stickers. This probably shifts where they sit relative to the image.

I will delete that block in EditActivity1, EditActivity2 and EditActivity3 rather than adjust the sizing. Whatever first sets up stickerLayout's bounds should own them, and adding a sticker should not touch the container. I still need to check where stickerLayout is first sized. The FrameLayout and Gravity imports may become unused. A test should add several stickers and confirm stickerLayout's bounds do not change and earlier stickers do not move.